The account screens test has its own helper that logs in at the test server and writes the login into the "login_info" preferences. The main-screen sync test needs the same thing but keeps a separate login setup. Tests that use the server should share one way of signing in, so they all store a login the same way the login screen does.

Right now AccountScreensTest has a private signIn that calls the inherited login, looks up the account in server.accounts by the returned user id, and clears and fills the "login_info" prefs with the token name, token value, user id, telephone, email, and the WeChat and QQ nicknames and open ids. MainSyncTest doesn't extend ServerTest. It starts and stops its own TaskServer and has its own login(email) helper. I'm moving signIn into ServerTest as a protected method so both tests use it. There it can't use the subclass's prefs() helper, so it gets the preferences straight from RuntimeEnvironment, and ServerTest needs the Context and RuntimeEnvironment imports.

Once the helper is shared, login only has to return the token name, token value and user id, because signIn reads everything else from the server's account. AccountScreensTest then just drops its private copy. MainSyncTest extends ServerTest, stops managing its own server and AccountManager reset, and calls signIn with "password" and "secret1". Whatever login helper it has left probably still needs a look. Its tests should still check that the user id returned for seeding tasks matches the account now stored in prefs.